The client's HTTP calls leak response streams and can crash on a failed connection. In the geocode request, the input stream from the server is never closed after the XML is parsed, and the same happens for the constraints and versions requests. In long-running use this holds sockets and file handles open. Also, if a connection cannot be opened at all, the geocode call fails with a null-pointer error rather than returning a response with an error code and message. Streams should always be released, and a failed connection should produce a normal error response.

In the geocode path, `openConnection(url)` is used straight away with `connection.setDoOutput(true)`. If it returns null, the result is a NullPointerException, not the `ClientResponseContainer` error that callers already handle for bad HTTP statuses. I'll add a null check before the try. It builds a response with the request's ID from `requestContainer.getID()`, sets response code 7015 and the message "Unable to open a connection to " plus the URL, and returns early. That fits how the method already reports failures through the container. I'm not sure 7015 is unused elsewhere, so that needs a look.

For the streams, all three places (geocode, constraints, versions) get an InputStream and pass it to `parseXml`, which builds a `MISAXBuilder` and calls `build(is)`. Nothing closes the stream, and if parsing throws, it is dropped on the floor. I'll wrap each parse in try/finally and close the stream in the finally block. The close goes through a small private static helper that ignores null and swallows IOException. A failure on close shouldn't hide the real parse result or exception. The outer catch blocks stay as they are. I'm keeping the close next to the parse rather than inside `parseXml`, so `parseXml` doesn't take ownership of a stream it didn't open.

A test should check two things. First, a null connection yields a response with code 7015 and the expected message. Second, the stream is closed both after a good parse and after a parse that throws, using a stream that records its close calls.